Network calls across the app pass the HTTP method to ApiJsonRequest as a bare integer 1, and durations such as the one-hour delay before the next daily-coins check are raw millisecond literals. Readers need comments to decode them, and the comments can drift from the code. The magic numbers should become self-describing named values, with no change in behavior.

In MainFragment, when nextTime is earlier than System.currentTimeMillis(), the code builds an ApiJsonRequest with the method argument 1 to hit Api.checkDailyCoinsAction. It queues the request, then pushes the next check ahead with AppUtils.saveDailyCoins at now plus 3600000. Both numbers are correct but opaque. Volley's Request.Method.POST has the value 1, and DateUtils.HOUR_IN_MILLIS is 3600000, so substituting them keeps every value identical. I prefer these platform and library constants over defining local ones, because they already exist and every reader of Volley code recognizes them. I need new imports for com.android.volley.Request and android.text.format.DateUtils.

The same method literal appears elsewhere, and those call sites need the same treatment: AgentsOnlineFragment's status variable, ReportDialog, PayForMediaDialog and ChangeCallPriceDialog. In those files I also drop the comments that only existed to explain "1 is POST." Other raw literals deserve the same pass, such as the 0 toast duration in PayForMediaDialog, which becomes Toast.LENGTH_SHORT. Nothing should behave differently. A test can assert that the daily-coins request goes out as POST and that the saved next-check time is about one hour ahead of the current time.